The share bottom sheet subscribes to the sticky share-bitmap event every time its view is created and never unsubscribes. Reopening the dialog or recreating its view leaves old subscriptions alive, so stale handlers keep receiving events and hold on to old views. The subscription should last only as long as the dialog's view.

Right now onCreateView in ShareDialog calls RxBus.getDefault().toStickyObservable(ShareBitmapEvent.class).subscribe(...) and throws away the result. Each view creation adds another live subscriber. Because the observable is sticky, every one of them gets the latest ShareBitmapEvent and calls onShareImage. Each also keeps a reference to the dialog, and through it to views that are already gone. The code's own comment says the bitmap should come from the event delivered to this subscription, which means its lifetime should match the view's.

I'll keep the returned Disposable in a field, shareSubscription, and dispose it in an onDestroyView override after calling super. That mirrors where the subscription is made. Using onDestroy instead would still let subscriptions pile up if the view is recreated. The field is always set before onDestroyView can run, so no null check is needed. A test should open and close the dialog, open it again, post one event, and assert that onShareImage runs exactly once.